The onboarding fragment no longer lines up with the reworked onboarding view model and the `Resource` type. It still calls the old getter functions and reads the old error field, so it will not build. It should observe the current title and list streams so the screen keeps working.

Right now `observeViewModel` calls `viewModel.getTitle()` and `viewModel.getOnboardingList()` and reads `it.error` from `Resource.ApiError`. The view model has been reworked: it keeps a private `_titleResource` and probably exposes it as a `titleResource` property, with the list as `onBoardingList`. The error field on `ApiError` is probably now called `e`. So the fragment has to follow those names. I'm only renaming here. Each `Resource` branch keeps its current handler: `setTitle`, `showErrorMessage`, `showUnauthorizedDialog`, `showThrowable` and `setLoading`. Both observers stay tied to `viewLifecycleOwner`, so a recreated view still doesn't get duplicate callbacks.

I still need to check the rest of the project for other callers of the old getters and the old `error` field, since they would break the same way. A compile is the main check. A small test could also pin down that an `ApiError` emitted on `titleResource` reaches `showThrowable` with the same throwable.